UpdateWidgetService has some redundant code. onStartCommand sets a return value at the top and returns it at the end. It copies the widget id array into a second local before handing it to the async task. It reads the widget ids from the intent using a bare string key that happens to match the platform's extra name. The two PendingIntent helpers also assign to a throwaway variable before returning. I'd like this tidied so the code reads directly and the intent key is tied to the platform constant. Behaviour must stay exactly as it is now.

Right now onStartCommand declares ret as START_STICKY before anything else runs and never changes it. The early exit already returns START_NOT_STICKY on its own, so ret only matters at the final return. Later in the method, tid is assigned from allWidgetIds and used only to build the array passed to UpdateProgramacaoWidgetAsyncTask.execute. Both locals are pure indirection. I can return START_STICKY directly at the end and pass allWidgetIds straight into the execute call. The values are identical.

The more meaningful change is the extra key. allWidgetIds comes from intent.getIntArrayExtra("appWidgetIds"). The existing comment already says this string is the value of AppWidgetManager.EXTRA_APPWIDGET_IDS and that setNextUpdate uses that same extra. The literal only works because the two strings agree, and nothing in the code enforces that. Using AppWidgetManager.EXTRA_APPWIDGET_IDS at the read site makes both ends share one name. The lookup key has the same value, so alarm-triggered starts still carry only their own widget id. The comment should be rewritten to refer to the constant instead of explaining the literal. The note that updateData reads this field later, so it holds the ids from the most recent start, stays true and should be kept.

In getClickPendingIntent, ret is declared at the top, assigned from PendingIntent.getActivity, and then returned. getClickOnProgramaIntent does the same with pendingIntent. Both can simply return the getActivity call. The request codes stay as they are: the channel code parsed with Integer.parseInt, or 0, and the widget id. FLAG_UPDATE_CURRENT stays too. Integer.parseInt still throws NumberFormatException on a non-numeric code, as the existing comment warns. I'm not touching that here.

The same return-the-temporary pattern appears elsewhere in the project. Examples are the notification PendingIntent helper, DbAdapter's rawQuery wrapper, MyDateUtils.getHoje and its neighbour, and the cache key builder in ProgramacaoRepository. It makes sense to collapse those in the same pass. The inject adapter for NotificationsIntentService passes a bare false as the singleton argument, and a named constant there would read better, in the same spirit as the extra-key change. Whether NOT_SINGLETON is already available to that class still needs a look before relying on it.

Because nothing is meant to change behaviour, a test should pin down what must stay the same. It should start the service with an intent carrying AppWidgetManager.EXTRA_APPWIDGET_IDS and check that those ids reach the task. It should check that onStartCommand returns START_STICKY on the normal path and START_NOT_STICKY on the early-exit path. For the click intents, it should confirm that different channel codes and different widget ids still produce distinct PendingIntents.